Three settings hooks in UiUtils do nothing because their bodies are empty. The kill switch route opens a blank screen, the Lock route shows no PIN pad, and tapping the kill switch row leaves the switch unchanged. Each should show its screen or act as labelled so users can turn the kill switch on or off and use the PIN lock.

In UiUtils, HomeScreen is the KillSwitch route's screen, StatsPanel is the Lock route's PIN pad, and onBackPressed is the kill switch row's click. All three are empty, so their routes compose nothing and the click is lost. The names do not match their jobs, but callers already go through them, so I keep the signatures. Each one will forward to a new Kotlin SettingsRoutes object that holds the actual logic: killSwitch, pinLock and toggleKillSwitch. Writing the logic in Kotlin lets it use rememberLauncherForActivityResult and LocalContext. Those are hard to reach from the Java holders.

The argument order changes at the boundary. The composer and changed are passed last, and StatsPanel has to cast its T.Composer to T.p_2. That cast needs a look at runtime. toggleKillSwitch passes the inverse of the current isVpnKillSwitchEnabled to the callback, so the VPN consent gate still comes before anything is saved. Tests should check three things. The toggle flips the saved value only after consent. The Lock screen stores a new PIN when none exists and otherwise checks the entered one. Leaving the lock goes to Main when Lock was the start destination.